The H5 jump to a recipe ("toAppRecipeDetail" and "toAppRecipeTopicDetail") has no test pinning down how ids are handled. A jump should open the recipe by its numeric id, and a jump whose recipe or topic id is missing or not a number should open nothing rather than crash or land on a bogus screen. A test needs to lock this in.

The test class already covers neighbouring jobs, such as a recipe page carrying its guid and a cookbookId in the web view URL, and the H5 "recipe subjects" jump. Nothing checks what H5TransferUtil.h5JumpTo does with the id of a recipe jump. I expect it reads cookbookId, or the topic's id, from the map returned by parseUrlParams and turns it into a long for the detail activity. A missing value or one like "abc" is the risky case. It could throw on parsing, or quietly start an activity with id 0. Whether the current code already guards against this still needs a look before I rely on the test alone.

The test uses a plain Robolectric FragmentActivity as the starting context. It fires a recipe jump with cookbookId=abc and a topic jump with no id at all, then asserts that no activity was started. Then it fires cookbookId=101 and expects the started intent to carry 101L under the "Id" extra. Checking the bad cases first keeps them from hiding behind the good one, because getNextStartedActivity consumes intents in order. The extra key "Id" is my assumption about what the detail screen reads, and I should confirm it against the activity.